Many education screens create a click-sound MediaPlayer but never release it. Opening and closing these screens therefore leaks native media resources, and over a long session this can exhaust player instances. Each screen should free its player when it goes away.

In onCreate, each of these activities does `player = new MediaPlayer()` and then right away reassigns `player = MediaPlayer.create(this, R.raw.uclick)`. The first instance is never prepared and never released, so it is orphaned at once. The created one is also never released, because nothing in the activity's lifecycle touches it again. MediaPlayer holds native resources that garbage collection does not free promptly. Both leaks add up every time a screen is opened.

The fix has two parts. I drop the pointless first construction, since create already returns a prepared player. I also add an onDestroy override that releases `player` before calling super. The null check matters because create returns null when the resource cannot be loaded. Releasing in onDestroy rather than onPause keeps the click sound working while the screen is backgrounded and resumed. The same pattern appears in many education activities and LifeProt, so each one needs the same edit. A useful test is to open and finish a screen many times with no media-resource warnings, and to check that a null player does not crash onDestroy.